The message screen hard-codes the numbers 0, 1 and 2 when it opens the message list for system, alarm and event messages. Only a comment explains what they mean. A mistyped or reordered value would silently show the wrong list. The caller and the list screen should share one named definition of each message type.

Right now the click handler in MessageActivity puts a bare integer into the "EXTRA_ACTIVITY_TYPE" extra. It uses 0 for ll_system, 2 for ll_event and 1 for ll_alarm, with one comment giving the mapping. MessageListActivity reads the extra with getIntExtra and falls back to 0, and its comment says 0 is TYPE_SYSTEM. So the meaning of each number lives in two places and is only written in comments. I want the sender to use MessageListActivity.TYPE_SYSTEM, TYPE_EVENT and TYPE_ALARM, and the receiver's default to use TYPE_SYSTEM. That way both sides refer to the same constants, and the explanatory comment in the sender can go.

The values must not change: system stays 0, alarm 1 and event 2. Whatever MessageListActivity already does with activityType should then behave exactly as before. I'm leaving the extra key as the string literal here. Other callers that pass this extra, or anything else that branches on the raw numbers, probably need a look too. A test should check that each of the three buttons opens the list with the matching type, and that an intent with no extra lands on the system list.